The search results list still types its screen state with a generic, unclear name. The same goes for the library list restart holder and the `libraryList` helper. The state should carry a name that says it is search state, so readers can follow how these list screens are wired.

Today `ListContent` keeps a `state` field typed as `ScreenState`, and its constructor takes that type, next to the recent searches, query, `onSearch` and track callbacks. Nothing about `ScreenState` says what it holds. In this class it plainly drives the search screen. I want a single, descriptive type across the search content, the `ListRestart` holder and `PlayerUtils.libraryList`, all of which take this state. So I will retype the field and the constructor parameter as `SearchState` and leave the other fields and their order untouched.

This is a rename, not a behavior change. Every caller that builds `ListContent` or `ListRestart`, or calls `libraryList`, has to pass the renamed type. Other places probably still refer to `ScreenState`, and I need to check them. At the same time I am renaming other unclear helpers, such as the section header lambda and the shelf item wrappers. A test is mostly that everything compiles. The search list should still render its sections and headers unchanged.